The settings screens misbehave in two situations. On the individuation settings screen, tapping a row (time, likes, learn more, learn less) before the server's settings have loaded should open nothing, rather than acting on data that isn't there. On the feedback screen, after a message is submitted successfully, the next message should again require its ratings, and not silently reuse the previous ones.

Both cases come from screens keeping stale or missing state. On IndividuationSettingActivity the rows layout_time, layout_like, layout_learn_more and layout_learn_little probably read the loaded settings object directly in their click handlers. If the request hasn't come back, or never will, that object is empty, and a tap could crash or open an empty picker. The fix is probably to guard each handler so that nothing happens until the settings have arrived. That seems better than disabling the rows in the layout, which would need re-enabling on every load path. The feedback screen clears edit_content after "提交成功", but it probably keeps the ratings chosen earlier, so a second message gets through without any. Resetting the ratings together with the text keeps the validation ("请编辑信息完整") meaningful.

The tests should pin down these points. With the server stopped, a freshly opened settings screen lets me click each of those four rows without failing. After one successful submission, typing new text and submitting again shows the "请编辑信息完整" toast. The other screens touched alongside, such as the profile and score screens, get the same "before data arrives" treatment, so the guards should be consistent.